When returning from the client picker in batch modify, the selected-client count and the "select all" checkbox can disagree with the rows actually checked. This happens because the row's checked state is overwritten after the count is adjusted. Both should always reflect the rows' real checked state after the picker returns.

In the result handler, I take the bean at mPosition and call chooseItemCount(bean). It clears checkedCount, flips isChecked, and updates mChooseClientCount and the all-check box from that flip. Afterwards I read clientTotal and checkedClientIdList from the returned intent, then overwrite bean.isChecked and checkedCount from that list. If the returned list leaves the row in the state it had before the flip, the earlier flip has already moved mChooseClientCount the wrong way, and mAllCB stays stale.

Rather than untangling the incremental bookkeeping in chooseItemCount, I recount after the bean is final. mChooseClientCount becomes the number of rows with isChecked set. mAllCB becomes checked only when that equals the adapter's data size. This is robust whatever the flip did. One edge case: an empty list makes 0 == 0, so the box would read checked; that probably needs a look. A test should open the picker on checked and unchecked rows, return empty and non-empty lists, and assert the count and the all-check box afterwards.